The helper methods in f_2 that show toasts and dialogs carry single-letter names, i and h. Every call site across the scan, binding, gravity-infusion and server-setup screens therefore reads opaquely. Readers should be able to tell from each call that a message or dialog is being shown.

Across the app, user-facing messages go through f_2.i(context, resId, duration), and some dialogs go through f_2.h(dialog). Examples are the bed-number-empty warning in ScanListAdapter, the bed code error in ScanCodeMainActivity, and the port and address checks in ServerSetupActivity. Nothing about i or h tells a reader what happens. The arguments (a Context, a string resource, Toast.LENGTH_LONG or LENGTH_SHORT) hint at a toast, but only by inference. I'm renaming them to showToast and showDialog. The behaviour stays the same: same arguments, same durations, same surrounding control flow, such as the return after the locale message in MainRequestCallback.

This is a pure rename, so the f_2 declarations have to change along with every caller. Some callers use the short name through an import, and others use the fully qualified android.support.v4.media.session.f_2. I need to search the project for any remaining .i( and .h( uses on f_2 so that nothing is missed and nothing fails to compile. Renaming the class itself is out of scope here. Tests need only confirm that the build passes and that the same toasts still appear.